In the community dynamic feed, three failure paths misbehave. When processing a load-more reply throws, the footer can be left in its loading state. When a shared post has no title, the share title shows the text "null" after the community prefix. A play-status callback that arrives before the music views are ready can crash. All three should degrade quietly instead.

In onFeedNext, isLoadingMore is cleared first so another load-more can run, but the catch block is empty. An exception while handling the feed list is swallowed, and probably nothing tells mLoadmoreCommunitydynamic that loading is over, so the footer keeps spinning. I'll have the catch call loadMoreFinish, passing mAdapter.isEmpty() and true, and guard both fields against null because the failure may happen early. I'll also update the comment, which currently says exceptions after the flag is cleared are swallowed. I'm not sure that true is the right "has more" value, so I should check what that argument means in the load-more widget.

In the share handler, the title built before the prefix can end up null on some path, and string concatenation prints "null". I'll fall back to an empty string at the point of concatenation and not change how the title is picked. In onPlayStatusChanged, civ_music, ll_music and mAnimation are used directly. A callback that arrives before those views are set up, or after they are torn down, would throw. I'll return early if any of them is null.

Tests should check three things. An exception inside onFeedNext should still finish the footer. A null title should produce just the prefix. Every status value should be a no-op while the views are null.